Across the app, stored data such as search settings, collections and preview settings is read through a database handle obtained from `io.realm.n0_2.b0()`. That name does not say what it returns, so readers cannot tell which Realm instance the code is using. Every such lookup should go through Realm's standard default-instance accessor so the code is readable and the app keeps working as before: same collection filtering, same preview and live config behaviour.

Today `CallbackTask` reads the search settings several times to build the collection filter list. It uses the configured collection ids when the list is non-null and non-empty, and otherwise falls back to all collections. A later case applies the preview settings with the activity's context and then finishes that activity. Each read gets its Realm from `io.realm.n0_2.b0()`. The name is unclear, and the same call appears in many other classes.

I'm replacing every occurrence with `Realm.getDefaultInstance()`. The call sites stay the same and only the handle source changes, so the branching, sorting and finish order stay as they are. Adding a cached field or a helper wrapper would touch far more code, so a plain substitution is easier to review. Kotlin files that import `n0_2` need their import switched to `io.realm.Realm`. The other Java call sites, apart from `ItemClickListener`, which imports `n0_2` and needs the same import switch, already use fully qualified names and only need the expression changed. I still need to confirm that a default configuration is set up before these paths run, including the Kotlin property initializer that runs at construction. I also need to check that each caller runs on a thread where opening a default instance is valid.

Each call probably opens a reference-counted instance that nothing closes. That is worth a separate look, but this work doesn't change it. Tests should check three things: configured ids restrict the collection list, an empty or null id list yields all collections, and preview settings are applied before the activity finishes.